The generated form group classes still reach Cache's shared constant holders (parameter keys, deduction labels, country labels and so on) through lowercase member names that no longer match how Cache exposes them. The project should build again without changing any form behaviour.

In this group, the ChangeCurrFld call takes its parameter types from Cache.parameterKeys.intParamTypes. The standard button is built from Cache.parameterKeys.codeF11 with ident 45, and both references are split awkwardly across two lines. Cache now exposes these holders as capitalized nested types, such as ParameterKeys, DeductionLabels and CountryLabels. Every call site therefore has to use the type names. I could keep lowercase alias fields on Cache so nothing else has to move. That would leave two names for the same constants, so I'd rather update the callers, and I'll join the split expressions onto one line while I'm there.

The same rename has to reach all the sibling group classes, including the BSPECPERSINDKUDL sletalt and indsaetlinje buttons. The ActionList in this file that passes Cache.parameterKeys.emptyExprs still needs a look: the other groups use emptyExprArray. The real check is a full compile. The button should still get codeF11 and 45, and ChangeCurrFld should still get the int parameter types.